In IntStateUpdater, the type that case 3 casts to is imported under the alias PackedIntPair. That hides that it is Compose's IntSize, so a reader has to chase the import to know what width means. Please refer to the type by its real name without changing behaviour.

Right now the file imports androidx.compose.ui.unit.IntSize under the alias PackedIntPair. The only visible use is case 3 of IntStateUpdater, which casts p1 to that alias and writes its width into the MutableIntState. The alias name is unclear. It suggests a generic pair of packed ints rather than a layout size. The comment about taking the high 32 bits only makes sense once you know the type is IntSize, whose width is stored in the upper half of its packed value.

I am dropping the alias and importing IntSize directly. I am not renaming it to something else, because IntSize is the name every Compose reader already knows. The cast and the .width access stay the same, so runtime behaviour does not change. The existing comment's example, where packed 0x0000000A_00000014 stores 10, still holds. Any other references to PackedIntPair in this file would need the same update. A test can pin down that case 3, given IntSize(10, 20), sets the state to 10.